When I leave the motorcade screen while it is still connecting to the intercom server, the connection does not stop. The session and the repeating timer are created after the screen has already closed, so they keep running with nothing to tear them down. Leaving mid-connect should release everything, just as leaving after the connect does.

The connect runs off the UI thread. It opens the session and then schedules a task that repeats every 10 seconds. onDestroy calls disconnect(), which closes each resource and nulls it, so a second call does nothing. If the user leaves while the connect is still in progress, disconnect() runs first and finds nothing to release. The connect then finishes and stores a live session and timer on an activity that is already destroyed. Nothing ever closes them.

My fix is to check isDestroyed() right after the schedule call and, if it is true, call disconnect() from the connect thread. Because disconnect() can now run on two threads, I make it synchronized so the null checks and the close calls don't interleave. Since it is idempotent, calling it again is harmless. The test should leave the motorcade screen during the connect and then assert that the session, the timer and any audio are gone, with no more periodic updates arriving.